Fixed-layout market bands still build on the old MarketBand class with a SectionAdapter host. The market sections are moving to RecyclerBand on a SectionHost. MarketBandBase should join them, so every band shares one base, one host type and one holder-creation hook.

MarketBandBase extends MarketBand today. It takes a SectionAdapter in its constructor and overrides createViewHolder to inflate market_band_base_layout into a BandViewBinder.ViewHolder driven by a BandViewBinder built on this. The neighbouring band code has moved to RecyclerBand, which takes a SectionHost. BandViewBinder.ViewHolder now extends RecyclerBand.BandViewHolder, so that holder class can no longer be final. As a result this base sits on an older parent with a different host type. I could keep MarketBand and adapt it. But that would leave two parallel hierarchies, and the takeover sections already extend RecyclerBand through BaseTakeoverSection.

So I'll switch the superclass to RecyclerBand and the constructor parameter to SectionHost. I'll rename the override to onCreateViewHolder, which is probably the hook RecyclerBand calls, though I still need to check its exact signature. The inflate and binder logic stays as it is. Every subclass constructor that passes a SectionAdapter needs a look. A test should create a concrete subclass and check that onCreateViewHolder returns a bound holder with the title set.